Several activities pass a bare 0 as the duration argument when they call SolroNixUtil.showToast. The meaning of that number is not clear when you read the code. The calls should state the short toast duration by its named Android constant, so intent is obvious and consistent across the app.

In PublishQuestionsActivity, three places call SolroNixUtil.showToast with a literal 0 as the duration: the empty-question prompt, the must-log-in prompt, and the success message after posting. The same pattern shows up in QuestionReplyActivity, MyDynamicsActivity and MyRentRecordsActivity. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the argument readable. I'll keep the utility's signature as it is rather than add a short-toast helper, because the call sites already pass a duration and the named constant is the least intrusive fix.

This file already uses Toast.makeText directly in the 402 branch, so Toast is probably imported already. The other files still need a check that they import android.widget.Toast. The existing Toast.makeText(mContext, "网络异常!", 1000) call passes a raw 1000, and that is out of scope here. No behavior changes, so a test would only confirm that the toasts still appear with the short duration.